The oscillator canvas and the help window compute some pixel offsets and array indices with int casts wrapped around expressions that are already integer arithmetic. The casts add noise and suggest the math is floating point when it is not. Remove the redundant casts so the intent reads clearly. Drawing, bounds tracking and text layout must behave exactly as before.

In OscCanvas the trace index is computed as (int)((block.location.width-min+5)/2) when the l_bound and u_bound limits are updated. The force and energy markers use (int)((block.location.width-50)/2) to index forcePoints and energyPoints. Assigning the first expression to index with no cast and the second to i with no cast would only compile if the operands are already int, so location.width is probably an int from a Dimension, and min, index and i are probably int too. I still need to confirm that. If so, the division is integer division that truncates toward zero, and the cast is a no-op. Dropping it keeps every result the same, including the comment's examples: an edge at 55 gives 2 and one at 325 gives 137. HelpWindow has the same leftover, (int)(size().height)/20, where the cast binds only to an int height before dividing. The width term beside it divides by a double, so its cast is real and stays.

I am not changing the formulas or replacing them with something like Math.floor. That would be a behaviour change, not cleanup. The file must still compile, which is the real check that the types are int. A test should pin the index mapping at the edges, 55 giving 2 and 325 giving 137, and confirm that the help text wrap width is unchanged.